The comments in the library-twin files still carry internal planning labels such as "(lead decision 10)", "(decision 35)", "(wave 11)" and "(wave 12)". These labels point at process notes that a reader of the source cannot see, so they only add noise. The comments should say what each twin is, where it was moved from, and that it stays out of the build, and nothing more. The code must not change, only the wording of its comments.

In SurveyRuntimeLibraryTwin, the class doc calls itself a "Library twin (lead decision 10)" and tags variant 12 with "(wave 11)". Two member comments begin "Moved word for word out of unnamed/SurveyRuntime.kt (wave 12)". Those parentheticals cite decisions and waves that exist nowhere in the project, so a maintainer gets nothing from them. What carries meaning is already in the surrounding text: what was moved, from where, which variant it is, and that no app code calls it. I'll delete only the parentheticals and keep every other word. That keeps the "word for word" claims and the variant numbers (16, 4 and 5, 12, 22) exactly as they are. I won't rewrite the comments more broadly, because the job is to take out the labels, not to re-describe the code.

The same labels appear in many sibling twin files, whether Kotlin or Java, class-level docs or top-level comments, and the unbuilt-cases file carries "(decision 35)". Those need the same trim, and I'll search the project for "decision" and "wave" to catch any I haven't reached yet. Since only comments change, there is no behaviour to test. The checks are that the build still excludes these files as before, and that a grep afterwards finds none of the labels left.